Attachment uploads from the app misbehave in several ways. When the app is in the background, an upload never reports progress or a result to JavaScript. A blob whose name is shorter than three characters fails before it is sent. An empty attachment list leaves the caller's promise waiting forever. A file whose URI has escapes such as "%20" for a space is not found. Separately, starting several downloads leaves all but the last completion receiver registered when the module shuts down. Uploads should finish and report their outcome reliably, whatever the app's state or the file's name.

In `uploadAttachments`, the observer on the WorkManager `LiveData` is attached with `observe(reactContext.currentActivity as MainActivity)`. That ties the upload's progress events and its promise to an activity that may not exist. When the app is in the background or no activity is current, `currentActivity` is null and the cast throws. Even with an activity, a lifecycle-bound observer gets nothing while that activity is stopped. Either way JavaScript never hears about the upload. The module already holds `reactContext`, so the activity is not needed for anything here.

I will switch to `observeForever` with an explicit `Observer<WorkInfo>` object. An explicit object, not a lambda, lets the observer refer to itself as `this` and call `workInfo.removeObserver(this)` once `it.state.isFinished`. Without that removal, a forever observer would stay on the `LiveData` after every upload. The removal comes after the `when` on the state, so the CANCELLED/FAILED rejection, and probably the success resolution, still run before the observer leaves. The surrounding coroutine is already on `Dispatchers.Main`, which `observeForever` requires. This also removes the only use of `MainActivity` from this file, so that import goes.

There are two smaller upload problems. First, an empty `attachmentsArray` makes the method return early without touching the promise, so the JavaScript caller waits forever. Resolving `true` there matches what a completed upload hands back. Second, for blob attachments the temp file is made with `File.createTempFile(fileName, ...)`. That call rejects any prefix shorter than three characters, and the `fileName` fallback is the empty string. Padding the name with `padEnd(3, '_')` is simpler than inventing a separate naming scheme. The real name is still passed along separately under `FILE_NAME`, so the temp file's own name does not matter. Decoding escaped file URIs happens in `UploadWorker`, where the path is built, and not in this module.

The download side has a separate leak. `onDownloadCompleteReceiver` is one nullable field, and each download overwrites it. So `invalidate` can only unregister the last receiver, and earlier ones stay registered on the application context. I will keep each new receiver as a local value, add it to a list held by the module, and have `invalidate` loop over that list. Inside the loop it keeps the existing try around each `unregisterReceiver`. I could instead unregister each receiver inside its own `onReceive` once its download id matches. But a download that never completes would still leak that way, so the list is the dependable choice.

On edge cases: a receiver that was added to the list but never registered would make `unregisterReceiver` throw, and the try inside the loop keeps one failure from stopping the others. Whether the list should be cleared after `invalidate`, and what happens on older SDKs outside the `Build.VERSION_CODES.O` branch, still need a look. A work item that is already finished when first observed fires once and is removed straight away, which is fine.

The test should run an upload with no activity in front. It should include a real file whose name has a space, given as a `file:` URI, and a blob named "a". It should check that the promise resolves to true and that the server receives both payloads. A separate check that an empty list resolves at once would pin down the early return.